When the server sends effect data for skill hits and similar events, nothing appears on the game screen. The effects need to be loaded and actually played in the world view, so that players see the hit animations the server expects them to see.

Right now GameScr paints the world and then the EffectManager.activePopups list, and in its update it walks that same list calling resetAllvector. Nothing on the screen draws or advances per-hit animations, so server-driven effects are never shown. I want a separate `effects` collection of HitEffect instances. In the paint pass they go right after the popups and before the translation is reset, so they share the world camera offset and stay under the HUD text such as the map name. In the update pass they are walked backwards, like the popups, so an effect can remove itself when it finishes without skipping the next entry.

I keep this apart from EffectManager's popups because those have a different lifecycle. Other work goes with it: Res.initTables has to run at canvas startup, AutoEffect's current animation needs its lastAccess kept current so the cache doesn't evict it during play, and there is an effect cache to fill from the server. The test should wait until the client has sent -28/122 and until cache entry "0" is marked loaded and has a sprite.